When an Engage ad is loaded for the medium_rectangle format on a test publisher, the SDK should load the server-hosted test container page for that format directly in the ad web view. It should not wrap an ad script in inline HTML. The container page's navigation back to the SDK must still complete the load and report an ad for the requested zone. Tests also need to follow the ad page's navigation whether the page was loaded as a URL or as inline HTML with a script tag.

The test helper pageNavigation currently assumes that every ad web view was filled through loadDataWithBaseURL. It regex-matches the first single-quoted script src in that HTML, fetches the script over NetworkClient, and extracts the evlerio:// navigation up to the last single quote. A web view that was given a URL with loadUrl has no loaded-data record to match. Once the medium_rectangle test format loads its container page directly, the helper would break for that case.

I'm making the helper check getLastLoadedUrl first. If a URL was loaded, I fetch that page itself. Only when no URL is present do I fall back to the existing script-src extraction. The final step stays the same for both paths: the body is fetched and the substring from evlerio:// up to the last single quote is taken. The container page on the test backend therefore probably needs to contain the navigation in that same quoted form. That fixture, and the SDK code that chooses loadUrl for this format, still need a look alongside the change. I'd rather keep one helper than write a separate one, because the existing no-fill and success tests should keep going through the script path unchanged.

The new test loads medium_rectangle via IMAdEngage with publisher pub-7. It asserts that the loaded URL starts with the backend's mrec test_container.html path followed by a _t= query, which is probably a cache-buster whose value can't be predicted, so I match only the prefix. It then drives shouldOverrideUrlLoading with the page's navigation and checks that the result is an EngageAd whose zone id is medium_rectangle.